The sport suggestion is off by one level. A user who does too little exercise gets the "recommended amount reached" message, and one who reaches the recommended amount is told they do a lot. The suggestion should match the intensity level the sport algorithm actually produces.

Today getIntsty treats intensity as 0 low, 1 mid, and 2 or more high. Its doc comment says the same. The value it receives, though, is the SportAlgo level, which is based on weekly moderate-intensity minutes. There, 0 means none, 1 means under 150, 2 means under 300, and 3 means 300 reached. So "insufficient" (level 1) lands on core_sport_suggest_mid, and level 2 lands on high. I'll shift the thresholds so that intensity up to 1 maps to low, exactly 2 maps to mid, and anything above maps to high. I'll also rewrite the doc comment to describe the algorithm's scale. Remapping inside getIntsty, rather than at each caller, keeps every caller consistent. It's probably worth checking whether any caller passes something other than the SportAlgo level.

The period logic stays the same: type 2 is week, type 3 is month, anything else is day. A test in CommonUtilsTest should pin levels 0 and 1 to low, 2 to mid and 3 to high with the weekly period. It should also check one daily case so the period formatting is still covered.